The contractor listing misbehaves when search, filters and paging are combined. Scrolling down to load more results after a search either drops the search and loads unfiltered contractors, or wipes the list so only the newest page appears. Ticking the PG Bison-only filter also throws away any other filters already chosen. Search terms and existing filters should carry through paging and filter toggles.

Right now the load-more listener on scrollListener calls loadProjects(true) with no search query. So after a search, every later page is fetched without it and unrelated contractors get appended. The response handler also clears the adapter's contractors whenever searchQuery is non-null. That means forwarding the query naively would wipe the list on each page and leave only the newest page. Separately, the pg_filter checked listener builds a fresh JSONObject. Adding pg_bison_only there replaces whatever btn_filter.filters already held.

My plan is to remember the active query in a field. I set it only when loadProjects runs with more == false, because that is the start of a new listing. The load-more listener then passes that stored value. A plain reload with a null query resets it, so paging after clearing a search won't reuse the old term. I gate the clear-on-response on !more so that only the first page of a search replaces the list. For the filter, I start from the existing btn_filter.filters when present. I still need to check what the unchecked branch does to the pg_bison_only key. A test should search, trigger load more, and assert the request carries the term and the list grows. It should also check that enabling PG Bison keeps previously set filter keys.